The CapturePreview constructor enforces a non-null capturedPage with an obscure getClass() call and an explicit super(). That intent is hard to read and easy to break by accident. The null check should say plainly what it does, and callers should see the same fail-fast behavior.

Right now the constructor calls super() explicitly, then calls capturedPage.getClass(), which throws only because a null receiver throws. The comment has to explain that trick. Then the constructor assigns both fields. The check works, but it reads like a mistake, and someone could "clean up" the unused getClass() call and silently drop the check. I'll use Objects.requireNonNull instead, applied inline where the field is assigned, so the check and the assignment can't drift apart. This needs a java.util.Objects import.

The explicit super() is redundant, since the no-arg superclass constructor runs anyway, so I'll drop it. One difference to note is that the check now runs after frozenImage is assigned rather than before. That doesn't matter, because a throw aborts construction either way. Both versions still throw NullPointerException, so callers catching that see no change. A test should confirm that a null capturedPage throws NullPointerException and that a valid one is stored as given.